When a theme-listing or news row in the home list is bound again, for example after scrolling or a data refresh, the view holder does not stay on its own fragment. It looks the fragment up by ID in the shared fragment manager each time. If more than one holder has inflated the same fragment layout, a holder can end up binding a fragment that belongs to a different row. Each holder should keep binding the fragment it already hosts.

In both branches of the bind logic, `currentFragment` is reassigned from `fragmentManager.findFragmentById(R.id.mFragment1)` on every bind. The existing comment already describes the trap. Once `mFragment1` is registered with this manager, a second layout hosting `mFragment2` can be inflated, and the ID lookup then returns that newer fragment instead of the existing one. So a holder that inflated its layout earlier can have its own reference overwritten with another holder's fragment, simply because the lookup is global to the manager and not scoped to this item.

The fix is to trust the holder's own state first. If `currentFragment` is already set and `common_ViewGroup` already has children, this holder set up its layout earlier, so I leave the reference alone and fall through to rebinding that fragment. Only when either is missing do I do the lookup and, if it comes back null, the existing inflate-and-add path. I use both checks, not just the null check, because a holder whose container was cleared elsewhere shouldn't keep a stale fragment. The same guard goes into the theme-listing branch and the news branch. A test should bind two holders, rebind the first, and assert its fragment is unchanged.